The card provider has small readability problems. In getVCardInfo, a temporary variable holds the JSON string and is returned on the next line. The field-list subscriber's onNext names its parameter tnpGetSceneListOutput, which misleads readers because the value is a TNPGetVCardFieldListOutput, not a scene list. Clean these up without changing behaviour.

In TCardProvider, getVCardInfo loads "vcardvalue_cn.json" through VcardCharStringUtils.getJson, keeps the result in strJson, and returns it at once. The local variable adds nothing, so I'll return the call result directly. The onNext override in the field-list subscriber takes a TNPGetVCardFieldListOutput but calls it tnpGetSceneListOutput. That name was probably copied from a scene-list handler, and it invites confusion when someone reads the callback.resolve path. I'll rename it fieldListOutput to match its type and use.

Both edits are behaviour-neutral. The null check on callback stays, and the same object is still resolved. Similar tidy-ups are going into CardService, ToonCardInfoDBMgr and VCardConfigDBMgr, where convertDate becomes convertData and its two call sites change with it. No test needs new assertions. Existing coverage of getVCardInfo and the field-list callback should pass unchanged, and compiling confirms nothing else referred to the old parameter name.